The transaction-history screen is written against helpers whose names say nothing, such as ub.g_2, m6.a_2 and ab.a_2. It also reaches into a field of the tab layout and a field of the tab, and it sends the back button and list updates through shared routers picked by a number. That makes the screen hard to read and hard to change, and it ties it to code other than the public AndroidX, Material and Kotlin APIs. The screen should use those public APIs and keep its behaviour: the back button returns, the tabs switch the list, and deposits load at start.

Today `onCreateView` inflates `frg_transaction` and finds each child through `m6.a_2.w`. It uses the unclear `ub.g_2` helpers for parameter, expression and lateinit checks. Back navigation goes through `ab.a_2.G(transaction).p()`. The tab position is read from `tab.d`, and the tab listener is added straight into `tabLayout.g0` after a manual `contains` check. Two listeners are built from numbered routers. `SecondaryClickRouter(this, 20)` falls through to a default branch that calls `onBackClick`. `WalletLiveDataRouter(10, ...)` forwards each LiveData value to `invokeCallback`. The callback itself extends `ub.h_2`, implements `tb.l_2` and returns `ib.h_2.a`. None of these names tells a reader what happens, and the comments are the only guide.

The fix is to name the real thing at each site. The view lookups become `ViewBindings.findChildViewById`, which is the same call the wallet binding's `bind` uses. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The back action becomes `NavHostFragment.findNavController(transaction).popBackStack()`, which is the same navigation entry the receive-coin screen is moving to. The tab position comes from `getPosition()`. The callback becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` and returns `Unit.INSTANCE`.

For the two routers, I want plain lambdas instead of keeping a dispatcher switched on magic numbers. The back click calls `onBackClick(this, clicked)` and the observer calls `invokeCallback(callback, value)`. The static methods stay as the entry points, so the flow is unchanged, but nobody has to look up what 20 or 10 means. Any other fragments that still use those routers with their own indices are a separate matter. Before removing a router I need to check whether it still has callers.

For tab registration I want `addOnTabSelectedListener` rather than the hand-rolled `contains` plus `add` on the internal list. The public method does the same duplicate check, so registering twice is still harmless. It also stops depending on the list's internal name. Startup stays the same: selecting the first tab does not fire `onTabSelected`, so `getWalletTransferList("deposit")` is still called directly after registration.

The layout checks must keep their meaning. `linearLayout` and `view3` are still required even though the binding does not store them. `id` still tracks the view being looked up, so a missing view is reported by name. The null checks on `binding` and `viewModel` still throw through the uninitialized-property path and end in `throw null`. `FrgTransactionBinding` needs a public constructor that takes the `LinearLayout` root, `rcyMain`, `tabLayout` and `txtBack`, because this fragment does its own lookups and builds the binding itself. In the observer callback, the adapter null check before `notifyDataSetChanged` stays.

A test should pin down four things. First, opening the transaction list from the wallet shows the deposit list straight away without any tab being touched. Second, selecting another tab reloads the list for that type. Third, tapping `txtBack` pops back to the wallet destination. Fourth, a LiveData update replaces the contents of the list instead of appending to it. The wallet tests drive `ActMain` with Robolectric and check the current destination, so these checks probably fit there.